The playback controls title is read from a raw numeric resource id, 2131623965. That number gives no hint of which string it means, and it can silently stop matching the right entry when resource ids are regenerated. The title should reference the app name string by its symbolic resource name so it stays readable and correct.

In PlaybackControlsContent, kind 0 takes the Context from the composer and passes context.getResources().getString(2131623965) to A0_2.b as the title, at text size 20. The nearby comment already warns that a missing id makes getString throw Resources.NotFoundException. A hard-coded integer is fragile because aapt assigns ids at build time. Any change to the resource set can shift this one so it points at a different string, or at nothing. I'm replacing it with R.string.app_name from the org.mulanci.jaychoupiano.jaychoupiano.R class. The compiler then checks that the resource exists, and the id always follows the generated table. This needs an import of that R class.

I'm keeping the other A0_2.b arguments and the composer flags exactly as they are. Only the source of the text changes. Other files are getting the same cleanup of literal values into named Android constants, so this is consistent with them. A test should render kind 0 and assert that the title equals the app_name string.